Our composable screens build their keyed content lambdas through a local helper, ComposableLambdas, or through oddly named wrappers like xc5.c in some files, instead of calling the Compose runtime directly. Across files the helper is spelled three different ways (rememberComposableLambda, composableLambda, c), and none of these calls state whether the lambda tracks recomposition or which $changed bits it carries. Every call site, starting with the pause sheet, should use the Compose runtime's own remembered composable lambda, with the same keys and the same captured content. That gives the code one consistent form that matches what the Compose compiler produces.

The pause sheet file builds content lambdas in five places. They cover each item in a list, the optional leading label, each ChoiceOption, each CompanyAdminSection in a group, and the calendar content passed to AsideTimeSectionState. Each one goes through ComposableLambdas.rememberComposableLambda(key, lambda, composer). That helper takes three arguments, so the `tracked` flag and the `$changed` int are decided somewhere inside it where I can't see them. Other files call the same kind of thing ComposableLambdas.c, ComposableLambdas.composableLambda, or xc5.c. The inconsistency itself is the problem. A reader can't easily tell that all of these are one runtime call.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with its real signature: key, tracked, block, composer, changed. I pass `true` for tracked and `0` for changed. That is what the compiler emits for an ordinary captured composable lambda that needs restart tracking. It should probably also match what the wrapper did, though I still need to check the wrapper's body to confirm it didn't pass something else. The integer keys stay exactly as they are: 675133416, -1497031957, 743881969, 327985030, -964064104. Changing a key would change group identity and break remembered state across the switch.

I could keep the wrapper and only rename it for consistency. That would still leave a local layer with its own names and a shortened signature for every future reader to decode. Calling the runtime function directly makes each call site self-describing and removes the need for the helper. Once the other files also stop importing it, the helper can go, after I check that nothing else references it.

There are a few edge cases. In the loops over items, options, and sections, one call sits inside each iteration and reuses the same literal key every time. Positional grouping separates them, and the existing comment about startReplaceGroup(-361402592) wrapping the sections loop depends on that staying unchanged. Nothing in the surrounding remember logic changes. The `changed`/`changedInstance` keying on onSelect, item, onChoose, option, and the section ordinal stays as it is. So do the behaviours those comments describe, such as an equal but newly created item getting a new click handler because changedInstance compares by reference. For the calendar call, the surrounding arguments (27648 and 4) stay the same. In the email-change file, the result is typed as ComposableLambda, so the runtime's return type has to fit there too.

Besides this file, the same replacement applies to the first-run fragment, the attendance alerts, the email change lambda, the subscriptions prices dialog, and other files. Each needs an import of ComposableLambdaKt, swapped in for the old one where the helper was imported. In this file the import is a new addition at the top, since the helper sat in the same package and never needed one.

A test should compose the pause sheet with a list of items and options. It should check that recomposing with unchanged inputs keeps the same content lambda instances and click handlers. It should also check that changing a captured value, such as leadingLabel or an option, updates the rendered text. That pins down both key stability and the tracked behaviour.